The helper that every skill effect uses to turn a raw skill damage or power value into the amount passed to the hurt call has a health-sounding name. Call sites read as if they deal in health, not damage. It should be named for damage scaling so readers aren't misled, with behaviour unchanged.

In `ExplosionFx`, targets from `Bursts.targets` around a centre pushed 0.6 along the normal are hurt with `SkillHealth.health(damage)`, after a guard that returns early for non-finite or non-positive damage or a non-positive radius. Many other effects make the same call: blizzards, beams, ignition, gravity pulses, surges and others. `RollingSparks` uses `SkillHealth.rolling`. One comment says `SkillHealth.health` applies the skill multiplier and another says it converts power into the damage amount. Neither describes health, so the name is the problem, not the logic.

I'll move the helper into a damage-named class, `SkillDamage`, with `scaled` and `rolling`, and change every caller in the same pass. Keeping the old class as a forwarding alias would leave two names for one thing. Comments that quote the old name, in the beam and elemental code, need the new one too. After that I'll search the project for any remaining `SkillHealth` references. Nothing else at the call sites changes: guards, `onHit` and the poise hooks stay as they are. A test should check that each effect still passes the same hurt amount for a given input. It should also check that the rolling variant still uses `damage * scale` and `wall`.